The browse tests currently check only that the screens open and that back navigation works. Nothing verifies how articles are found in the bundled content. Nothing checks either that an article group survives being passed between screens. Lookups by HTML file name, by title or by special link could quietly return the wrong item, or fail on null or empty input, and no test would catch it. A group could also lose articles, or the hidden and divider flags on them, when it is parcelled. I want test coverage for both behaviours, so regressions in navigation data show up before release.

Today BrowseTest opens MainActivity, drives the RecyclerView into ArticleActivity, and checks that pressing back removes the title view. It imports assertSame, which I no longer need. ArticleHelper is the singleton that resolves articles and specials, and it is not tested here at all. ArticleGroup objects are wrapped with Parcels and handed across screens, but no test confirms that the round trip keeps their contents.

For the lookups, I want to pin concrete values from the bundled content. "pardon.html" should resolve to "Le pardon". A path under a subfolder, "questions/brouillon.html", should resolve to "Brouillon", which shows that findArticleByHTML matches paths that include a folder and not just bare names. The title "L'amitié" should map to the full android_asset link. findSpecialByLink should need the full link: the bare "JohnInvitation.html" must return null, while the full asset URL returns "See God in Gospel of John". An unknown file also returns null. For null and the empty string, I loop over all four finders (findArticleByHTML, findArticleByTitle, findSpecialByLink and findSpecialByTitle) and expect null from each instead of an exception or an accidental match.

For the parcel test, I take the first group from getArticleGroups and write Parcels.wrap(group) into a real Parcel. I reset the data position and read it back using ArticleGroup's class loader. A real Parcel exercises the actual serialisation path, which a direct wrap and unwrap would skip. I then compare the title and the article count. I also check two positions: index 3 must be the hidden "Brouillon" article with isHidden true, and index 2 must still report isDivider. Those flags are the easiest fields to drop, so they are the ones worth asserting.

These assertions depend on the order and content of the first group in the bundled data. If that data moves, the indices will need updating. I swap the assertSame import for assertTrue, and add imports for Parcel, ArticleGroup and ArticleHelper. Parcels is presumably already imported, since the existing test uses it.